The sign-in repository is named SignInRepository2. The trailing "2" tells nobody what the class does, and it looks like a leftover duplicate. It should carry a clear name that matches its login role, and every view model and test that uses it should refer to it by that name.

ValidateOtpViewModel takes the sign-in repository as its loginRepository constructor parameter, typed SignInRepository2, next to SignUpRepository, SharedPrefsManager and Keys. LoginViewModel, ForgotPasswordViewModel, DemoUserViewModel and SignUpEmptyViewModel use the same type. The parameter name here already says "login", so LoginRepository is the natural name. It keeps the class in the repository.signin package, which means no callers have to move packages. I am renaming the class itself and not adding a typealias, because a typealias would keep the confusing old name alive.

This is a pure rename. The constructor arguments (api, keys) and methods such as signIn stay the same. In this file only the import and the parameter type change. The repository class file needs the rename, and the dependency injection module that provides it probably needs a look too. The tests construct the repository directly, in LoginViewModelTest, ForgotPasswordViewModelTest, SignUpViewModelsTest and DashBoardViewModelTest, so they switch to LoginRepository. They should keep passing unchanged, which pins down that behaviour is preserved.